The favorites screen does nothing when it gets a message. When the saved list changes, the list view does not update. When nothing has been saved yet, the user gets no sign of that. The screen should refresh its list on change, and it should show the "favorites empty" hint at the bottom of the list when there are none.

Right now FavoriteHandler is an empty Handler. Its constructor is a placeholder that drops the activity, so any message posted from the favorites loading code is ignored. I'll keep a reference to DrabeTroFavNews and override handleMessage. On what == 0 it calls notifyDataSetChanged on favoriteAdapter. On what == 2 it sets hasMore to false, calls setHasMoreData(false) on pullListView, and puts R.string.favorite_empty into the footer's hint view. That way the empty state reads as a message and not as an endless "load more". Other message codes stay ignored.

This relies on favoriteAdapter, hasMore and pullListView being reachable from this package, so the activity's fields need a check. The pull-up listener also reads hasMore, so clearing it here stops any further paging attempts. The test should open the screen with no favorites, idle the main looper, and assert that the footer hint equals the favorite_empty string. With saved items, the list should page in and refresh again on resume.